Snapshots of the JMS statistics objects are not usable through their typed getters. When I take a snapshot of connection, session, producer, consumer, inbound endpoint or listener stats, calls like getMessageCount, getMessageWaitTime or getMessageProcessTime return null. Only the raw registered statistics are copied. A frozen copy should answer those getters with the values captured at snapshot time, just as the live object does.

Each snapshot constructor in the stats classes (session, producer, consumer, inbound endpoint, listener) calls snapshotStatistics(copyStats). That fills the copy's statistic map, but the typed fields the getters read, such as m_messageCount, m_messageWaitTime, m_pendingMessageCount, m_messageProcessTime and runningThreadsRange, stay null. The comments in those constructors say so plainly. A caller who holds a snapshot and asks for getMessageCount().getCount() gets a NullPointerException. I could make each getter look the statistic up by name on every call. The smaller fix is to point each typed field, right after snapshotStatistics, at the copied entry: getStatistic with the same DMSSensor constant or string name the live object registered under. The getters then stay unchanged. The names have to match what the live side registers, or the field stays null. That needs a look per class, including the consumer's pending count and the listener's busy and idle times.

The test should read the same values through a live object and its snapshot. In the connection test I build an array holding the live session and the session reached through stats().snapshot(). Each gets the same checks: two producers, producer count 1, consumer count 2, wait-time count 2. In the endpoint test I snapshot the endpoint and assert the process-time count of 3 and the listener's passed count of 3. That also covers the nested listener copies.